The tutorial pager adapter is named TutorialPagerAdapter2. The trailing "2" says nothing about what the class does or how it differs from any other adapter, which makes the code hard to read and to search. Rename it to something descriptive, and update every place that refers to it.

The pager adapter for the tutorial screens is called TutorialPagerAdapter2. Its doc comment says each page dims its view except one highlighted control, then adds a tooltip and a close button. HighlightTask holds a reference to this adapter as a field. Its private constructor and its static create factory both take it as a parameter. The numeric suffix hides what the adapter is for. I want it renamed to UnmaskerTutorialPagerAdapter, which names the purpose, and the class moves with the new name.

HighlightTask only needs its field type, constructor parameter and create parameter retyped. Its behaviour stays the same. The adapter's constructor still has to give the array an entry for each page position from 0 to 2, as its comment says. Every other caller that constructs or references the old name still needs a look, because anything missed will fail to compile. There is no behaviour change to test. A clean build, plus a quick run through the tutorial pages to confirm highlighting still works, is enough.